In HtmlTreeBuilder's handling of mismatched end tags, the flag that records whether a matching open element was found is named `hasTable`. That misdescribes what it tracks and makes the close-or-drop logic hard to follow. Behaviour should stay exactly the same, but the name should say what the flag means.

When an end tag doesn't match the current parent, the loop walks `elementStack` downward from the second-to-top element. It stops at a block boundary if the closing tag isn't a block. At a TABLE it records whether the closing tag is itself TABLE. At an element with the same tag it records success. The flag then decides whether to pop elements or drop the tag. It is set true whenever any matching element is found, not only for tables, so `hasTable` is misleading. `matchFound` describes it accurately, and it matches the wording of the comment above about closing "only when one is found".

This is a pure rename of a local variable, and every assignment and the final check keep the same logic. Nothing outside this method refers to it, so nothing else needs to change. Existing tests on mismatched end tags, covering the table boundary, block boundary and plain match cases, should still pass unchanged. No new test is strictly needed.